The app settings class keeps its own copy of how the device type is read from preferences, while the shared device settings code also reads it. Two copies can drift and give different answers. The device type should be read in one place so every screen agrees.

Right now AppPreferences opens the "deviceTypePrefs" SharedPreferences itself and getDeviceType returns the "deviceType" string, defaulting to "mobile". It also holds the "auto_update_days" preferences. I want the device-type reading to come from DeviceSettings, so I make AppPreferences extend it, pass the context to super, and drop the private field and the getter. The auto-update field and getAutoUpdateDays stay as they are. I prefer inheritance over holding a DeviceSettings instance because callers keep calling getDeviceType on AppPreferences unchanged. This follows the same pattern as SharedPrefHelper extending LoginSettings.

I still need to check that DeviceSettings has a constructor that takes a Context. I also need to check that it reads the same preference file and key with the same "mobile" default, or existing saved values will read differently. A test should write "tv" under "deviceType" in "deviceTypePrefs" and expect getDeviceType to return it. It should also expect "mobile" when nothing is saved.